The diode model gets the sign of the breakdown current wrong. Today the breakdown term is added to the junction current as if it flowed forward. Under reverse bias past breakdown, the diode should conduct in the reverse direction. Zener and avalanche behaviour in simulations should come out right.

Right now the equation for the internal node current idp.i is the plain sum idhl+idrec+idbreak+icj. The comment above it describes breakdown as just one more forward part. The diffusion, recombination and capacitive terms all use vd, the junction voltage from idp to n, and they carry their own sign. The breakdown expression is probably written as a positive magnitude that grows as vd goes strongly negative. Adding it therefore pushes current forward exactly where it should pull current backward. I could change the sign inside the idbreak expression itself, but that would affect anything that reads idbreak as a magnitude. Subtracting it in the sum keeps idbreak's meaning and puts the direction in one place.

I also need to update the comment so it says that breakdown flows in the reverse direction. The existing diode test checks the literal equation string "idp.i = idhl+idrec+idbreak+icj", so it has to expect "idhl+idrec-idbreak+icj" instead. The test's other assertions on idrec and icj stay as they are.